Opening the cheques list from a push notification crashes when the intent has a screen id but no mmm.screendata extra. In that case the screen should simply open normally, just as it already does when screendata is "0", instead of crashing.

In ChequesList.openChequeFromIntent, once the extras and screen id checks pass, I read mmm.screendata with a String cast and call equalsIgnoreCase("0") on it straight away. When the push carries no screendata, that value is null and the call throws. The comment in the code already admits this. The method is only meant to open a specific cheque when there is a real message id, so a missing value should end it early, the same way "0" does.

I'll add an explicit null check ahead of the "0" comparison and update the javadoc so "no screendata" is listed as an early return. OfertasList has the same flaw in openOfferFromIntent, so I'm fixing that too by flipping the comparison onto the "0" literal. A test should launch the activity with a screen id and no screendata and check that nothing is thrown and no cheque is opened. It should also confirm that "0" still returns early and that a real id still opens the matching cheque.